The activity's service-state receiver and its client registration use bare integers (1, 11, 12, 31, 32, 41) as message codes. These are hard to read and can drift from the values the service side sends. The codes should live in one shared place with meaningful names, so sender and receiver stay in agreement and the code reads clearly.

Right now the broadcast receiver in KotlinWrapper switches on the "key" extra with literal values. Per the comment, 11 and 31 mean running, and 12, 32 and 41 mean stopped. Each branch sets isRunning accordingly. In onResume, after registering mMsgReceiver, the activity sends 1 to the service through MessageUtil.sendMsg2Service to announce itself. These numbers only mean something to someone who already knows the protocol. They are probably repeated on the service side too, so a typo in either place would fail silently.

I'm adding named constants to MessageUtil, since that object already owns sending. They are MSG_REGISTER_CLIENT, MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE and MSG_STATE_STOP_SUCCESS. Each must equal its old literal so behaviour stays the same. They need not be `const val`, since Kotlin's `when` accepts non-constant expressions as branch conditions. The 61 branch and the other codes are left as they are for now. The service code that sends these values still needs a look, so it can use the same constants. A test should confirm that each constant keeps its numeric value and that running and stopped still map to isRunning as before.